The follow-option reason list renders each reason with the contract-type item layout, which is the wrong row for this picker. It should use the sales-stage list item layout, so that choosing a follow reason looks consistent with the other selection lists in the app.

Right now FollowOptionViewModel builds reasonBinding with ItemBinding.of(5, R.layout.item_contract_type). Each Reason in reasons is bound to variable id 5 and inflated with a layout made for contract types. Selection goes through selectedReason and itemClickCommand. The likely cause is that the layout was borrowed from the contract-type screen. Layouts are being tidied at the same time: the target-company filter popups are moving from item_common_filter to item_filter_condition. I am switching this binding to R.layout.item_list_sales_stage and keeping variable id 5.

I am changing only the layout reference here, not adding a new layout or a custom binder. Before that holds, I still need to confirm that item_list_sales_stage declares a binding variable with id 5 that accepts a Reason, or something Reason fits. I also need to check that it reads the fields Reason actually exposes, such as its display text and any selected state ItemSelectAction toggles. Otherwise binding the rows fails at runtime. A test should check that reasons inflate with the sales-stage layout and that tapping a row still updates selectedReason.